When the Q drawer of the equalizer opens for any of the six bands, the Q slider does not sit where the stored Q value says it should. The text shows the right number, but the thumb is placed about one step too far to the right. Moving it even slightly then writes a Q that differs from what the user had before, and a stored minimum Q shows a non-zero slider. The slider should open at exactly the position that matches the saved Q for every band, so that the number and the thumb agree.

Each band's section of the Q drawer does the same things in order. It detaches the seek bar listener. It writes the stored `bandNQ` into `textView_q_drawer_eq`. It sets `seekBar_q_drawer_eq.progress` from that Q. Then it attaches a new listener. The comment says nothing is written back until the user moves the bar. So the only thing that goes wrong on opening is the position of the thumb, and that comes from the progress expression alone.

That expression is `(bandNQ * 10f - 0.1f).roundToInt()`. The offset 0.1 is subtracted after scaling, so it only moves the value by a tenth of a step before rounding. It almost never changes the result. In effect, progress becomes Q×10. The 0.1 is meant as the lowest Q, which should map to progress 0. That points to a slider scale where progress p means Q = 0.1 + p/10. I still need to check the listener's `onProgressChanged` to confirm it maps progress back that way. If it does, the correct inverse is to subtract the offset first and then scale: `((bandNQ - 0.1f) * 10f).roundToInt()`. As it stands, a Q of 1.0 gives progress 10 when it should give 9. The minimum Q of 0.1 gives 1 when it should give 0. Every value is off by one step.

I am keeping the fix to the operator order in each of the six places. I am not moving the mapping into a shared helper. The six blocks are deliberately parallel, each with its own band field. A small, uniform correction is easy to review and keeps them that way. A helper that pairs the forward and inverse mapping would be cleaner in the long run, but it would also touch the listeners, and their mapping is not what is wrong here. I also considered rounding down instead of `roundToInt`, and rejected it. Stored Q values are floats such as 0.7f, and (0.7f − 0.1f) × 10 can come out a hair below 6. Rounding to the nearest step keeps those values from slipping down one notch. At the low end, 0.1f minus 0.1f is exactly zero, so the minimum lands on progress 0.

The edge cases are the two ends of the range and a Q that is not on a 0.1 grid. The minimum now maps to 0. I should check the seek bar's max against the largest Q the listener can produce, so the top value also lands inside the range. An off-grid Q still rounds to the nearest step, which is the best position the bar can show. Because the listener is detached while progress is set, correcting the position cannot write anything back to `eqSettings` on its own.

A test should store a known Q for a band, open that band's drawer, and check that `seekBar_q_drawer_eq.progress` equals (Q − 0.1) × 10. It should also check that the text still shows the stored value and that the stored Q is unchanged after opening. It should cover the minimum giving progress 0, and it should cover more than one band, so that a mistake copied into a single block would be caught.